The store search screen has several bugs. In grid mode, tapping a result can open the wrong screen, and a TV series or season can carry the title of a different result from the list view. The trailer icon never appears in result rows, even when a trailer exists. The check for whether a view is shown treats invisible views as shown. Search results should open the correct detail screen with the correct title, show the trailer icon when there is a trailer, and hide it when there is none.

Several small mistakes in StoreSearch add up to wrong behaviour. isShown compares getVisibility() against View.GONE twice, so an INVISIBLE view counts as shown. The second comparison was clearly meant to be View.INVISIBLE. In the row binding, the trailer branch sets trailerIcon to GONE both when trailerUrl is null or empty and when it is present, so the icon can never appear. The non-empty branch should set it to VISIBLE.

The grid item click handler is the more serious problem. It decides between the movie path ("01") and the TV paths ("03" for the season list, "04" for the season detail) by reading productTypeCode from the grid item. The grid item probably carries its type in productType, so I'll switch both reads to productType. I still need to confirm which field the grid item's class actually fills in. On small layouts (getScreenLayoutClass returns 0), parent_product_title comes from listAdapter.getContent(position). That is the list adapter, not the grid adapter. The title could belong to another item, or the position could be out of range for it. The title must come from gridAdapter.getItem(position).productTitle, the same item whose productId goes into the extras.

I could rework the grid and list paths to share one navigation helper, but that is a bigger change. Fixing the field and adapter references keeps the current structure. Items with itemType 1 still skip navigation. Tests should check three things. First, a grid tap on a "03" or "04" item opens TV_STORE_SEASON_LIST or TV_STORE_SEASON_DETAIL with that grid item's id and title. Second, an "01" item takes the movie branch. Third, rows with and without a trailerUrl show and hide the trailer icon correctly, and isShown returns false for INVISIBLE.